On API 26 and above, the text bitmap renderer builds its variable-weight typeface through an unclear helper in the Flutter editing package. This ties the renderer to an unrelated internal class. The renderer should build the weighted typeface itself from the bundled IRANSansXVF font, with rendering unchanged.

For SDK 26 and up, TextBitmapRenderer currently calls k_2.C() and then k_2.e(context.getAssets()) to get a builder. It applies the 'wght' variation setting to that builder. The helper is an unclearly named class in io.flutter.plugin.editing, which is an odd dependency for a text renderer. What C() does before the builder is made is not clear from here, so I should check that it has no side effect we rely on. The pre-26 branch already loads "flutter_assets/assets/fonts/IRANSansXVF.ttf" directly from the assets. I will do the same on the newer path: construct a Typeface.Builder on the AssetManager with that same path, set the variation, and build. Then I can drop the import.

The try block and the null check before it stay as they are. This keeps the existing failure handling, and the typeface is still only built when it is null. Other files may still use k_2, so I am not touching that class. A test on API 26+ should confirm a non-null typeface for several weights, and that different weights actually produce different glyph widths.